The account session class uses names that hide what its members are for. The registration error is reached through getPlan/setPlan/hasPlan, the account settings sit in a field called codecConfig, and several flags and fields have similarly misleading names. Readers of the status list code and the tests have to guess what "plan" means. The members should be renamed so each name says what it holds: the registration error and the account config. Behaviour should stay exactly the same, and the tests should read naturally against the new names.

Today the session object's registration failure is read back through getPlan(), and its account configuration through getCodecConfig(). Neither name matches what it returns. getPlan() hands back the RegistrationStatus whose getMessage() gives text like "Host not found (404)". getCodecConfig() returns the whole AccountConfig: host, name, transport type and codec list. The list adapter composes "Registration failed (...)" from hasPlan()/getPlan(). Anyone reading that, or these UI tests, has to learn the mapping by heart.

I am renaming the accessors to getRegistrationError()/setRegistrationError()/hasRegistrationError() and getConfig(). The same goes for nearby members: flagOn becomes setupFinished, udpFlag becomes waitingForBinding, balanceInfo becomes natBinding, sipTimer becomes bindingListener, and setTagSet becomes setChangedKeys. I am choosing a pure rename rather than adding new well-named methods next to the old ones as aliases. Keeping both would leave two vocabularies in the codebase, and the rename touches a small set of callers I can update together. The semantics must not move. setRegistrationError still throws on a null argument before either field changes. handleBindingInactive still flags only UDP accounts.

Callers need updating in the same change. That covers AccountListAdapter, AccountController (which also renames its own CallManager field), EngineJobsTest and this test class. I should search for any remaining uses of the old names elsewhere. In these tests only the accessor names change. The failed-registration test still waits for a non-null registration error and checks the same status text. The edit test still waits for the new host and READY. The codec tests still compare the same codec list strings through getConfig().